The "machine" feature of CAN NM nodes cannot be reached through generic feature access. Setting it, reading it, or asking for its type by name throws IllegalArgumentException, even though the node has a machine getter and setter. Name-based access to "machine" should work as it does for the node's other features. This matters so that tooling that handles features by name can read and write the machine design reference on CAN NM nodes.

The CAN NM node implementation has three string-dispatched methods: one sets a feature, one returns a feature's type, and one reads a feature. Each switches on a hash of the feature name, confirms the match with feature.equals, and throws IllegalArgumentException when nothing matches. None of the three handles "machine", so a generic call on that name falls through to the exception. The typed getMachine and setMachine accessors are probably inherited from MNmNodeImpl. The Flexray, J1939 and UDP NM node implementations are getting the same cases, so the gap probably affects every NM node subclass and not just CAN.

In each method I will add a case under 825312327, which is the hash the J1939 implementation uses for "machine". Like the existing cases, it checks feature.equals("machine") and breaks on a mismatch, so a hash collision still falls through to the exception. The setter casts to MIMachineDesignARRef. The type lookup returns that class, and the getter delegates to getMachine. Unlike the variationPoint setter, I am not adding any AbstractMDFObjectProxy handling, because the intended setter takes the reference type directly. A test should check that set and get of "machine" round-trip through the generic API, that the type lookup returns MIMachineDesignARRef.class, and that an unknown feature name still throws.